The table-list drawing code in GameCounter is harder to read than it needs to be. Two things cause this. The frame-index fallbacks carry redundant (byte) 0 casts, and the text-layout cursors in the row drawing are named x1 and y1, which doesn't say what they track. This is part of a wider readability cleanup that gives placeholder names meaningful ones. Rendering must stay exactly the same: the same frames, text, badge and money label at the same positions.

In the row drawing, each entry's frame comes from Icons.avatarFrames or Icons.cardFrames, depending on gameType. The second index is entry.level when GameColors.online is set and (byte) 0 otherwise. The cast does nothing useful. The conditional expression is used as an array index, which is promoted to int anyway, and a literal 0 fits whatever type entry.level has. Dropping the cast leaves behaviour unchanged and removes noise. I'll make the same edit in both branches so they stay parallel.

In the else branch, x1 is a horizontal cursor. It starts at x + cellSize + GameColors.padding and moves right past the "Bàn" label and then past the badge. y1 is the shared baseline for the text. Renaming them to textX and textY says what they are. I considered introducing helpers or splitting the row layout into a method. That would be a larger change than this cleanup needs, and it would risk shifting positions, so a plain rename is the right scope. Every use has to be renamed consistently: both drawString calls, the two advances, the badge x, and the right-anchored money string that uses y1 as its vertical position. The badge keeps y + (cellSize >> 1) for its y, not the text y.

The same naming pass is running in other files. MenuHandler's static helpers now call their parameter table instead of room, and RoomActions.setupTable uses roomId, tableId and hostId. So this file matches that direction, and nothing outside it depends on local names. There is no logic to unit-test here. A visual check is enough: draw a row of each type, online and offline, with and without a time value, and confirm that frames, label, badge, level and money appear exactly where they did before.